The static state that the once-per-second clock tick shares with the Launcher sits in fields whose names do not match what they hold. The last seen minute, hour and day live in fields named like request or paging counters. The tick counter is called loadCount. The cached Wi-Fi, airplane mode, Bluetooth and mobile data states are called pagerAnimating, themeLoaded, isBlurred and isKeyboardShown. Anyone reading the clock or indicator code is misled, and a wrong field could easily be reused elsewhere. The fields should be renamed to say what they hold, with no change in behaviour.

ClockTicker runs once a second. It compares the current minute with Launcher.pendingRequestCode. On a change it stores the minute and reads HOUR_OF_DAY against Launcher.pendingCount, and it reads DAY_OF_MONTH only when the hour has changed. Otherwise day stays 0 and is compared with Launcher.pendingIndex. It then bumps Launcher.loadCount. Once that counter is at or above 5, it refreshes four booleans from UiHelper and the default BluetoothAdapter, where a null adapter counts as off. These values end up in pagerAnimating, themeLoaded, isBlurred and isKeyboardShown. DispatchRunnable reads the same fields to flip the four indicators and to reset the counter to 0. None of the names describe this, and that is the whole problem.

I am renaming them rather than adding comments or wrapping them in accessors. The code already talks about them through comments, and the names themselves are what mislead. A plain rename keeps the static-field design that both runnables rely on and changes no logic. The new names are lastMinute, lastHour, lastDay, clockTicks, wifiOn, airplaneModeOn, bluetoothOn and mobileDataOn. The class comment that mentions loadCount has to follow the rename, and so does the one in DispatchRunnable.

The rename has to be complete. The fields are declared in Launcher, and every reader and writer has to move with them: ClockTicker, DispatchRunnable, and probably other places such as where the Launcher sets up its initial state. I need to search the project for each old name. Some names, like isBlurred or themeLoaded, may also be used somewhere for their apparent meaning. If one of them truly served two purposes, splitting it would change behaviour, so I should check each hit before renaming it. The odd day logic should stay as it is: day is written as 0 whenever the minute changes but the hour does not.

Behaviour should be the same before and after, so tests should cover the existing logic. A minute change sets minuteChanged. An hour change also sets hourChanged. The toggle states are refreshed only once the counter reaches 5, and DispatchRunnable resets it to 0 and flips each indicator that differs from its matching state.